Several receive-payment executers each repeat the same inline null-to-zero check before adding a payment to a prepay's applied amount. I want them to share one existing null-safe helper so the logic stays consistent and is easier to read and maintain across these paths.

In ReceivePaymentWithPrepayExecuter.execute, after saving the general ledger, I take the prepay's current ArPrepayApply, treat null as BigDecimal.ZERO, add agent.getTotalPaid(), and write the result back through updateArpByPo before copying it onto the sales order. The null guard is a ternary written inline. The multiple-prepay and make-prepay executers repeat the same ternary in their loops. AddInvoiceWithoutShipperExecuter already offers a static zero helper for this. I plan to call it in all three places rather than add a new utility class, since that would only create a second version of the same check.

The behaviour should stay the same. A null applied amount becomes zero plus the payment, and a non-null amount just gets the payment added. That holds only if zero returns its argument unchanged when it is non-null, which I still need to confirm. A test should cover both a prepay whose applied amount starts as null and one that starts non-null, and check that the stored value and the sales order's ArPrepayApply both equal the prior amount plus the total paid.